When the chart's dataset has no points, building the KPI rows for the main OEE report throws an index error instead of producing a result. The main report should instead show a KPI of 0 for an empty dataset, so an empty period does not break it.

In OeePanelReportMain, when cdata is non-null, the KPI code pulls the point list from panelChart.getDataset() and reads points.get(0) and points.get(points.size() - 1) with no check. An empty list therefore throws before the KPI is ever computed. The ratio line that follows already guards against a first value of zero or below and yields 0.0. So the cleanest fix is to let an empty list feed 0.0 into both first and last and reuse that guard. I prefer this over an early return or a separate branch, because the rest of the block and the row building stay untouched, and the comment just needs rewording.

OeePanelReportProduction has the same pattern and gets the same guard. Its comment points back at the main report's behaviour, so the two must stay consistent. A test should check three cases: an empty dataset gives a KPI of 0 with no exception, a single point with a positive end gives 1.0, and first = 200 with last = 150 still gives 0.75.